The texture and colour code for armour pieces chooses faces by bare numbers: 0 for the top, 1 for the bottom, 3 for the back, 4 and 5 for the sides, and 2 as the fallback. Only a few scattered comments explain what each number means, so shading and tearing rules are hard to read and easy to break when someone uses the wrong number. I want every face comparison to read as a direction, with the generated colours and textures left exactly as they are now.

At present faceOf returns an int face index. For the X axis it returns 4 or 5, for Y it returns 0 or 1, and for Z it returns 2 or 3, depending on which bound the quad sits nearer. For a quad that is not aligned to any axis it returns 2. Everything that uses the index compares it to those bare literals. That includes pieceColor's torn-cut and frayed-edge logic, its side-face test for choosing u, the "metal" style branch, and its final switch. It also includes the hat chin colour lambda, the shade applied to the bottom in the helper that returns shade(col, 0.62f) when face is 1, and the per-texel shading loop near the end, which darkens the back and bottom and lightens the top.

The only key to these numbers is comments such as "0 is the top (min Y), 1 the bottom, and 3 the back." Nothing enforces that key. A reader has to work out that 4 and 5 are the X-facing sides and that 2 is the front. In pieceColor, "face != 0" carries a real rule: the top face is never cut by tearing. In that form it looks arbitrary.

My fix is to give the six indices names and use the names everywhere a face is produced or tested. The names are UP for 0, DOWN for 1, NORTH for 2, SOUTH for 3, WEST for 4 and EAST for 5. UP has to stay 0 even though it means min Y, because the existing comment says min Y is the top. I could switch to an enum or to a direction type from the game library. I won't, because the index is also used as a number: pieceColor mixes it into the tearing hash through iz * 3 + face and ix + face * 17. Changing the type would force ordinal() calls into that arithmetic and would risk altering the hash. Plain int constants keep the arithmetic and the values exactly the same.

The constants have to be static final ints with constant initialisers so they work as switch case labels in pieceColor. I still need to check whether the class already declares them. If it doesn't, I'll add them next to faceOf so the mapping sits beside the code that produces it. I will change both of faceOf's returns: the axis-based one, and the fallback for unaligned quads, which becomes NORTH. All the consumers change at the same time: the chin lambda, the bottom shading, every check in pieceColor, and the texture loop. I'll leave the hash expressions numeric on purpose, since they use face as a value and not as a direction. The old comments that cite "face 3" or "face 2" may be worth updating later. They don't affect behaviour.

The edge case that matters is keeping the values exact. If NORTH and SOUTH were swapped, or UP and DOWN, everything would still compile but the back or the bottom would be shaded wrongly. Torn pieces would also change, because the hash depends on the face value. I'll check each constant against the value of the literal it replaces, and against the branch order in faceOf.

A test should check that faceOf gives the same value as before for a quad on each of the six bounds and for an unaligned quad. It should check that the constants have the values 0 to 5 in the order listed above. It should also render a few pieces, including torn and "metal" ones, and check that the colours match those produced before the renaming.